When a custom chat input view's layout lacks the text field, send icon or filter icon, the view binds them anyway and only fails later, far from the cause. Views should fail at the lookup itself, with the expected widget types stated explicitly.

Today CustomChatEditText assigns edt, sendIv and filterIv from view.findViewById on tv_text, iv_send and iv_filter. The type comes from inference against the fields, and the result is not checked for null. A missing ID therefore surfaces later, when the styled attributes are applied to one of these fields, and not at the lookup. I want each lookup to name its type, EditText for the text field and ImageView for both icons, and to assert non-null on the spot. Then a broken layout fails at the exact ID that is missing.

I keep the change to that and don't reach for view binding or other wider refactors, because the same pattern is going into the other custom views and fragments. It still needs a check that the layout really declares these three IDs with those widget types. A simple inflation test should confirm the view builds and binds all three.